The app has no working way to ask users to rate it. A rate-app dialog with a star bar should close once the user picks a rating, and a high rating of four stars or more should open the app's store page, the same address the settings screen shares. A lower rating just closes the dialog. Two related flows need fixing too. When consent resolves, the splash screen should fetch remote config instead of moving straight on. The ad refresh should read consent information from the place the app now keeps it.

DispatchCallback is the shared callback class that switches on `kind` and reads its context from `source` and `argument`. It implements many callback interfaces but no rating-bar listener, so a BaseRatingBar in the rate dialog has nothing to report to. On the consent side, the splash branch calls `activity.proceed()` both when a form result comes back and when `canRequestAds()` is true. I want both of those calls to go to `fetchRemoteConfig()`, so the remote config is loaded before the app moves on. The ad-update branch reads `activity.googleMobileAdsConsentManager.consentInformation`, and it should read `activity.prefsHelper.consentInformation`. That depends on the activity exposing `prefsHelper` with that property, which I still need to confirm.

I am adding BaseRatingBar.OnRatingChangeListener to the class rather than writing a separate listener. This keeps the pattern the class already uses: the dialog builder makes a DispatchCallback with kind 25, the Context as `source` and the Dialog as `argument`. `onRatingChange` casts those two, always dismisses the dialog, and starts an ACTION_VIEW intent for the store page built from `context.packageName` only when `rating >= 4f`.

Some edge cases remain. The method ignores `kind` and `fromUser`, so any rating change, including a programmatic one, takes this path. That is fine as long as only the rate dialog registers this listener. If the `source` context is not an Activity, `startActivity` probably needs a new-task flag, so I should check what the caller passes. A device with nothing to handle the view intent would throw.

The code that builds the dialog and registers this callback with kind 25 also needs a look. A test should pin down four things: a rating of 4 dismisses the dialog and fires a view intent whose URI ends with the package name, a rating of 3 only dismisses, the splash screen reaches `fetchRemoteConfig` once consent allows ads, and the launch flow still walks its screens without crashing.